The fragment hard-codes the number 10 as the request code for the place search, both when launching the search screen and when checking the result. The code should be defined in one place, next to the search activity, so the two ends cannot drift apart.

Right now startPlaceSearchActivity calls startActivityForResult with the literal 10. onActivityResult only handles the returned place when requestCode == 10, the result is RESULT_OK and data is not null. Any other outcome falls through to manual entry. Because the match rests on two separate literals, changing one without the other would make every search look like a cancel, and nothing would flag it. I want both sites to use PlaceSearchActivity.PLACE_SEARCH_REQUEST_CODE. Keeping the code on the activity it belongs to is better than a private constant in this fragment, because other callers of that activity probably need the same value.

I still need to check that the constant exists on PlaceSearchActivity and is accessible from here. I also need its value, because the comments in this fragment still say request code 10 and should be reworded if the value differs. The RESULT_OK and null-data checks stay as they are. A test should start the search, return a place with RESULT_OK under that code, and assert that the fields are populated. It should also check that a cancel or a different request code leaves the fields open for manual entry.